In WaypointManager, the method that builds the list of chart index cells reads the default row and column into local variables named `groups` and `types`. These shadow the `groups` field and do not match what the values are. Readers have to rely on a comment to follow the code. The locals should carry names that say what they hold, with no change in behaviour.

The method reads `IntegerIds.defaultRow` into a local called `groups` and `IntegerIds.defaultColumn` into one called `types`. It then checks for the sentinel pair -1 and 999, which means "all cells". For that case it adds every cell from `ChartIndex`. Otherwise it builds a single `ChartCell` whose `row` comes from `groups` and whose `column` comes from `types`. The names are misleading, and `groups` hides a field of the same name. A comment has to explain this, and a later edit that wants the field could easily pick up the local by mistake.

I'll rename the locals to `row` and `column`, which match the resource IDs and the `ChartCell` fields they are assigned to. The comment then only needs to describe the sentinel. The sentinel test stays exactly as it is: row equals -1 and column equals 999. The mapping into `cell.row` and `cell.column` keeps the same order. Nothing outside this method depends on these locals. A test should confirm that the all-cells sentinel still selects every cell, and that any other pair yields a single cell with row and column not swapped.